The method-level tracing calls across the app go through an in-house tracer whose entry and exit calls are not even spelled consistently between files (enter/exit, begin/end, and one-letter d/g). We want every instrumented method to report to Tencent Matrix's trace module, so that method timing and slow-method detection feed one standard toolchain. Each traced method should keep its existing numeric ID and the same entry and exit points, and behaviour outside tracing must not change. Files in both Java and Kotlin are affected, including generated ARouter injectors.

Right now this fragment wraps its methods in MethodTracer.enter(id) and MethodTracer.exit(id) calls: onDestroyView, onPause, onResume and onViewCreated, the nested TabTrackHelper.track() call inside onViewCreated (with its own ID, 11513), the onRetry callback on errorPage, and the anonymous scroll listener's initializer block, onLoadMore and onScrolled. The IDs are fixed integers, such as 11529 around onViewCreated. Elsewhere the same tracer is called with different method names, such as begin/end in RocketGlowAnimationListener and d/g in some of the ARouter Autowired classes. So the API surface is not uniform, and no standard tooling reads it.

The need is to move onto Matrix's trace core, where AppMethodBeat.i(id) marks method entry and AppMethodBeat.o(id) marks exit. The simplest correct move is a one-to-one mapping. Every entry-style call becomes i and every exit-style call becomes o, with the same integer, and the import changes to com.tencent.matrix.trace.core.AppMethodBeat. I keep the IDs as they are because they are probably tied to an existing method-ID mapping. Renumbering would break that link, and nothing here calls for it. I could instead put a thin adapter behind the old MethodTracer class and leave call sites alone. But that keeps the three naming variants alive and adds a hop on every traced call. Calling Matrix directly is cleaner and matches what its tooling expects.

The edge cases are about pairing, not logic. The nested 11513 pair sits inside 11529 in onViewCreated, and after the rewrite it must still open and close in that order. onLoadMore has an empty body, so its i and o sit side by side, which is fine. The scroll listener's instance initializer records 11718 once, when the listener instance is built, and that should carry over unchanged. The constructor has only an exit call for 11497 and no matching entry. I map it straight to o and leave the pairing as it is, but whether Matrix handles a lone exit well still needs a look. onScrolled has a conditional block between its i and o. I should check that no early return in that part skips the o call, since a skipped exit would skew timings.

Other places have to move together. The ARouter Autowired injectors switch from d/g, or in GalriTorFragment's case enter/exit, to i/o. RocketGlowAnimationListener switches from begin/end. The Kotlin files, such as TAvatarViewModel, CatGrpcChannelTest and Language, get the same swap in init blocks and functions. Gradle also needs the Matrix trace dependency added. Once nothing references the old tracer, it can probably be dropped. I should search for any leftover MethodTracer import, or any stray variant method name, so the build fails on nothing.

Behaviour outside tracing stays as it is. In the fragment, onResume still clears notifications through topSearchZone, onViewCreated still resets scrollY to zero, onRetry still forwards to the fragment, and onScrolled still adds dy to scrollY and blends the app bar colour.

A test should pin down two things. First, a grep-level check that no MethodTracer references remain anywhere in the project. Second, a run with Matrix trace enabled, confirming that IDs such as 11529 and 11513 show up as properly nested enter and exit pairs. Scrolling the list should produce matched 11757 pairs, and the rest of the fragment should work as before.